The background-play test in FlowContentServiceTest only works after it loads an empty TAES script and calls QuickPlayFeedTask.init() to mimic app start-up. That couples a test of the content service's error path to quick-play plugin wiring. Quick play is probably being pulled out of some play paths, so this test should check the same -1 outcome without that start-up setup.

Right now backgroundItemOfAnUnknownTypeFails registers quick play through TaesManager.getInstance().loadScript(app, "") and QuickPlayFeedTask.init(). It then sends message 4710 with content_json of id "v1" and type "video", and expects no activity to start and a -1 result. The test only fails the right way if quick play is registered and then rejects "video". So it tests the plugin set-up as much as the service. The broadcast channel tests are also dropping their TaesManager and IQuickPlayContract wiring in favour of a player-side navigator. That suggests the TAES route is going away from these tests, and that mimicking KernelSDKInit here will soon be wrong.

I want a failure the service itself can decide. An item with a known type, "music_song_list", but no id should still be refused with -1. That way the failure comes from the missing id and not from an unfamiliar type. I need to check that the service really refuses an item without an id before anything else runs, with no quick-play registration at all. Once this setup is gone, the TaesManager and QuickPlayFeedTask imports are unused and can go. The test should still assert that no activity starts, and the doc comment and method name should describe the missing-id case.